The drawbook speaking-game asset class still imports ItemInfoHelper and StringFormatter from package locations that no longer match where the rest of the code base references them. It should point at the consolidated locations so it compiles together with the other game modules.

Right now this class imports ItemInfoHelper from framework.content.item and StringFormatter from engine.foundation.core.text.format. Across the project the same helpers are referenced under several different packages, such as framework.config.parse, framework.jade.item, framework.item.attribute, lib.engine.common and shared.core.common. The rest of the code base is being settled on one home for each: framework.data.item for ItemInfoHelper and engine.foundation.common.text.format for StringFormatter. Once the classes live only there, the old imports here won't resolve.

The fix is just to repoint these two imports. Class names stay the same, so no call sites in the body need touching. That assumes the method signatures didn't change in the move, which I still need to confirm. Adding aliases or shims at the old paths would keep the scattered layout alive, so I'm not doing that. Other game classes need the same import updates. A full compile of the game module is the real check, plus any existing drawbook asset tests.